The generated view-binding classes reach their shared helpers (the view finder and, in some screens, the debouncing click listener) through several different package names, such as `bindings`, `app.support` and `shared`. The correction-wait fragment's binding is one of them. Every binding class should refer to these helpers through one common package, so there is a single place that owns view lookup and casting. Screens should keep binding exactly the same views into the same fields, with the same required or optional lookups and the same field descriptions in error messages.

Right now the constructor of `CorrectionWaitFragment_ViewBinding` fills seven fields on the target: `mSmartRefreshLayout`, `rvList`, `tvEmpty`, `etUserSearch`, `tvUserSearch`, `tvUserFilter` and `ivClearInput`. Each one is filled by calling `bindings.ViewFinder.findRequiredView` with the resource id, the source view and a description like "field 'rvList'". The result then goes through `bindings.ViewFinder.castView` with the expected class, such as `SmartRefreshLayout`, `RecyclerView`, `TextView`, `EditText` or `ImageView`. The logic is fine. What is wrong is the qualifier. Other binding classes in the project reach the same kind of helper through `app.support.ViewFinder` or `shared.ViewFinder`, and `ResetPwdActivity_ViewBinding` also uses `shared.DebouncingClickListener`. The project ends up with several names for what is meant to be one helper. That probably means duplicated copies, or references that drift out of step with the helper that is actually maintained.

I want every binding class to point at `binding.ViewFinder` and `binding.DebouncingClickListener`. For this fragment the change is purely mechanical: each `bindings.` qualifier becomes `binding.`. The ids, description strings, cast classes and field assignments stay exactly as they are. I'm keeping the fully qualified call style rather than adding imports. The sibling binding classes use the same style, and a uniform shape makes the whole set easy to scan and to search for stragglers. An import would also risk clashing with any other `ViewFinder` that is still around while the migration is underway.

The point to be careful about is that `binding.ViewFinder` has to offer the same surface the callers rely on. That means `findRequiredView` for this fragment and `ResetPwdActivity`, `findView` for the optional lookups in `GuiGeChangeActivity` and `HelpAndFeedbackActivity`, and `castView` taking the id, description and target class. If the required variant in the new package handled a missing view differently, for example by returning null instead of failing with the field description, this fragment would quietly change behaviour. I still need to check that the signatures and failure behaviour match before relying on it. `GuiGeChangeActivity` assigns `img_bg` straight from `findView` without a cast, so the return type there has to stay a plain `View`.

Beyond this file, every other binding class that still names `bindings`, `app.support` or `shared` for these helpers needs the same rewrite. The click-listener subclasses have to extend the `binding` version. After that I should search the codebase for any leftover references, and only then decide whether the old helper packages can be removed.

For tests, the main guarantee is that the project compiles with no references to the old qualifiers left. Beyond that, a test should bind this fragment against a layout that contains all seven ids and check that each field is non-null and has the expected type. A second test should leave out one required id and check that binding fails with a message naming the field, for example 'tvEmpty'. That pins down that required lookups still behave as before.